Many JPEG writers store dc:description as a plain text value instead of a language-alternative array. When such a file's XMP is read, the description and every property listed after it (for example photoshop:City and xmp:Rating) must still be reported, with the description exposed as its first language item. There is no test for this, so the behaviour can break without anyone noticing.

The metadata core reads the XMP packet and lists its properties. dc:description is defined as a language alternative, but real files often carry it as a simple element. The XMP parser probably normalises that into an array, so the value surfaces under the path description[1]. The risk is that the iteration over properties trips on this mismatch and silently drops the rest of the packet. Whether the current reader handles it still needs a look, but since the handling sits in the parsing and listing path, I want a regression test here rather than special-casing the property in code.

The test builds on the existing MetadataFiles.XMP fixture. It inserts a plain dc:description element just before photoshop:City, so the odd property comes before others in the packet. It embeds the packet into the base JPEG with JpegXmpRewriter.updateXmpXml, which needs a new import, then writes the file into the temporary folder and loads it through the usual load helper. The assertions check three things: the description reads "A photo" at index [1], City still reads "Kyoto", and Rating still reads "3". That pins both the array-style path for the simple value and the fact that later properties are not lost. Nothing else in the file needs to change.